The use case for deleting a user-ID relation points at the wrong member of its data source. It calls `deleteUserIdRelation` through `service`, but the data source's API client is reached through `apiService` and names the operation `deleteUserRelation`. The use case also extends the raw `UseCase`, so callers get no typed result. It should call the real API method and say that it yields a `ResponseModel<Boolean>`, so it compiles and callers can use the result without casting.

Right now `DeleteUserIdRelationUseCase.execute` casts its `Object` parameter to `UserIdDeleteRelationRequest`. It then hands that request and the continuation to `repository.dataSource.service.deleteUserIdRelation`. One sibling use case on these data sources already goes through `apiService` (the cache use case), so `service` and that method name are probably stale. I'll change the call to `repository.dataSource.apiService.deleteUserRelation` and keep the cast and the continuation pass-through as they are. Because the continuation is passed along, the call may return the suspension marker rather than a value, which is why `execute` still returns `Object`.

Parameterising the superclass as `UseCase<Object, ResponseModel<Boolean>>` matches what the other boolean-result use cases are being given. The input stays `Object` because `execute` casts it itself. Narrowing the input to `UserIdDeleteRelationRequest` would mean checking every caller, so I'm not doing that here. I still need to confirm that `deleteUserRelation` really returns `ResponseModel<Boolean>`. A test should check that the request object reaches `deleteUserRelation` unchanged and that its result comes back unchanged.